West-of-UTC devices report their timezone as "UTC+-5" instead of "UTC-5", because the formatter always adds a plus sign before the hour offset. The reported string should carry a single correct sign for either side of UTC. The test check should expect that form.

The current timezone formatter in AndroidInfor takes the standard zone offset in whole hours and prefixes it with "UTC+". For negative offsets this yields "UTC+-5". The test in AndroidInforTest accepts that flaw: its pattern is UTC\+-?\d+, an explicit plus optionally followed by a minus. Once the formatter emits "UTC" plus the already-signed number for negative hours and "UTC+" otherwise, the old pattern would reject "UTC-5". So the assertion has to move to UTC[+-]\d+, exactly one sign character.

A zero offset formats as "UTC+0", which the new pattern accepts. Half-hour zones still truncate to whole hours, so only digits follow the sign. The check stays a pattern rather than a fixed value because the test's default zone is unknown here. A test that pins the zone west of UTC would be the sharper check that the minus case no longer doubles its sign.